The car hire screen's fragment no longer builds against the APIs it depends on. The driver-age pager's scroll listener hookup, the adapter's add/remove callback, the location field's text update, and the two calls that set up the continue component's state all use names or signatures that do not match those definitions. It also relies on the deprecated lowercasing call. The fragment needs to compile again with its behaviour unchanged. Picking or removing an option must still set or reset the driver age and send the same analytics event names. The location and the continue panel must still update as before.

At present the fragment attaches a PagerSnapHelper to the car hire pager and then registers a ScrollListener through a call named `r`. That name is unclear and is not how a RecyclerView takes a scroll listener. The adapter gets its callbacks through `setListener` with an object whose methods are `onAdd` and `onRemove`. Adding an option calls `viewModel.setDriverAge(position)`, and removing one calls `viewModel.reset()`. Each sends an analytics event built from the option name, lowercased, with spaces, slashes and hyphens turned into underscores. The location observer assigns `text` directly. The continue component is set up with `updateState` and named arguments, and offer updates are pushed through `setCheckoutState`.

The need is that these calls no longer match the types they target. I'll register the scroll listener with the standard `addOnScrollListener`, which is what the snap-helper comment expects. The adapter now exposes a `listener` property typed as `CarHireAdapter.OnItemActionListener`, with `onItemAction` and `onItemSecondaryAction`. I'll assign that property and map add to the primary action and remove to the secondary one, keeping each body as it is. For the location view I'll call `setText(location)`, probably because that view's text cannot be assigned as a Kotlin property the way it is today. The continue component now offers `applyPositions` for the initial state and `setDoneAndDetailsVisibility` for updates, so I'll call those.

I'll keep the mapping mechanical rather than restructure anything. The surrounding flow stays as it is: `selectDriverAge(0)` before any scroll, the terms visibility, the subtotal price, and the padding logic. I also won't pull the repeated name-normalising chain into a helper. It is duplicated in both callbacks today, but that is a separate cleanup and would blur this fix.

For the lowercasing, the deprecated `toLowerCase()` already used the default locale. Passing `Locale.getDefault()` to `lowercase` therefore keeps analytics keys identical to what each device produced before, including in locales with unusual case rules, which is why I'm not switching to `Locale.ROOT` here. Null names still skip the event, because the `name?.let` guard stays in place.

The positional arguments need the most care. The initial call used to name `isTaxInclusive` and `isContinueWithNoCarHireVisible`. Now it passes three bare `false` values, and I need to confirm in `applyPositions` that the order really corresponds. In the update call, the old `continueWithNoCarHireVisible = false` lands in the slot I'm labelling `isFlightDetailsVisibility`. I'll annotate each argument with an inline comment. I should check that this slot really controls the same "continue without car hire" area, or the panel could show a section it never showed before. The view model and repository APIs are also being renamed around this, so the rest of the car hire screens probably need the same pass.

Tests should check a few things. Tapping add on an item named like "Child Seat/Booster" should call `setDriverAge` with that position and fire `carhire_child_seat_booster_add`. Remove should call `reset` and fire the `_remove` variant. A null name should send no event. The location LiveData should show up in the location field. The continue component should start with all three flags false and then reflect `isDoneVisibleValue` and `isCarHireDetailsVisibleValue` from each offers event, with the terms section visible only when details are visible.